The swipe controller no longer lines up with the names used across the rest of the card-reader code. It calls the Bluetooth manager's EMV TLV setter under a spelling that does not match the manager's `setEMVTlvData` method, which its own log text already uses. The static helpers that worker tasks, the handler and the state listener call to reach private controller methods also use a naming scheme that disagrees with those callers. I want the controller to build against the current manager and its callers again, with every transaction step behaving exactly as it does now.

The controller exposes a set of static helpers so that worker tasks, the message handler and the state listener can reach its private methods. Each helper takes the controller and forwards to one method. For example, `callDealPbocTransTlv` returns `dealPbocTransTlv(map)`, `callLoadDevices` runs `loadDevices()`, and `callUpdateProgress` passes a fraction to `updateProgress`. Other helpers forward to the PIN block, money block, e-signature length, screen message, open device, response map and track info handlers. Next to them are plain getters such as `getHandler`, `getBlueManager`, `transType`, `amount` and `devices`. In the EMV TLV path, the controller sets `isTransfering`, calls `blueManager.setEmvTlvData(ids)`, clears the flag, and logs "setEMVTlvData is null" when the result map is null.

There are two problems. First, the manager's method is spelled `setEMVTlvData`, the same spelling the log line uses, so the current call does not resolve. Other worker tasks are moving to the manager's names in the same way: `stopDiscovery`, `cancelTrans`, `connect` and `dealPBOCStandTrans_Two`. Second, the forwarding helpers use a `call` prefix while their callers now expect an `invoke` prefix. The progress helper should read as setting progress, so it becomes `invokeSetProgress` even though it still forwards to `updateProgress`.

I could add an alias on the manager that keeps the old lowercase spelling, or keep both helper names side by side. I would rather have a single name per operation than an alias layer that lets the two spellings drift apart again. I am renaming only the forwarding helpers. The getters and setters such as `getHandler`, `getBlueManager` and `setLastResponse` keep their names, because the worker tasks already call them by those names.

Behaviour must not move. Each renamed helper keeps the same parameters, return type and delegate. `invokeDealPbocTransTlv` and `invokeGetTrackInfoTlv` still return the map from their delegates, and the void helpers stay void. In the TLV path, `isTransfering` is still set before the manager call and cleared after it. The null branch still logs and handles the failure as it does today. The earlier branch that raises warning code 1008 is untouched.

Every caller of the old `call*` helpers in the worker tasks, the handler and the state listener needs updating, and I still need to search the project to find them all. Because any missed caller fails to compile, the build is the first check. Beyond that, a test should pin down a few things. Each `invoke*` helper reaches its intended private method, and `invokeSetProgress` passes its fraction unchanged to `updateProgress`. The TLV path calls the manager's `setEMVTlvData` with the given ids. That path leaves `isTransfering` false afterwards, whether the manager returns a map or null.